The polls screen still relies on Kotlin synthetic view access and on our own fragment-results helper. The project is moving off both, so the screen has to build on the standard AndroidX fragment APIs. Pull-to-refresh on the polls tab is also broken. It reloads nothing, can crash when the pager's fragment map lacks an entry, and leaves the spinner running. The back button should leave the screen through the fragment back stack. After the move, refreshing should fetch the polls again, update both tabs and stop the indicator. Error messages and the "poll finished" result should keep working.

Today `PollsFragment` reaches `viewPager`, `tabsLayout`, `backButton` and `swipeRefresh` through `kotlinx.android.synthetic.main.fragment_polls.*`. It listens for the "pollFinishedRequestKey" result through `FragmentResults.listen(this, ...)`. Other screens in the same migration are swapping synthetics for explicit lookups and `FragmentResults` for `androidx.fragment.app.setFragmentResultListener`, so this fragment has to follow. I'll keep the existing field names by declaring them as private computed properties that call `requireView().findViewById` with the ids from `fragment_polls`. The rest of the class can then stay as it is. A cached binding would also work, but this is the smallest step, and every current use runs while the view exists.

The real bug is the refresh listener. It loops `for (i in 0 until selectedFragmentMap.size)` and calls `selectedFragmentMap.getValue(getItem(i))`. That lookup is by position, so `getValue` throws as soon as `getItem(i)` has no entry in the map. Even when it doesn't throw, it only reads values and triggers no reload. Nothing stops the spinner either. I'll replace it with the path the screen already uses for loading. When `presenter.pollId` is set, call `presenter.fetchPolls(it, ...)` with an after-fetch action that ends the refresh, `HideLoadingAction(presenter)`. The presenter then pushes the new lists to both tabs. I would rather do this than patch the map iteration. Pulling a tab's fragment out of the adapter and poking it ties the refresh to the pager's internal state. The presenter is the one place that already knows how to refetch.

I need to check what `HideLoadingAction` ends up calling. `onPollsDone` sets `swipeRefresh.isRefreshing = true`, which looks backwards for a done callback. I need to confirm which listener method actually clears the indicator before I trust the comment I'm writing. The null `pollId` case also needs a look. With no id, the `let` block doesn't run, and the indicator may keep spinning. The same `fetchPolls(it)` call stays in the fragment-result listener when `pollFinished` is true. There I'm only dropping the named arguments, and with them the named ones in the `onCreate` fetch and in the `ActiveStatePagerAdapter` constructor. That only matters if those parameters come in a different order in the current signatures, so I'll verify the positional order matches `pollId` then the callback, and manager then lifecycle.

For back navigation I'm changing `dismiss()` to `parentFragmentManager.popBackStack()`. That is probably right because the screen is pushed as a regular fragment, not shown as a dialog. I still need to check how `MainNavigator` opens it before I rely on that. `showMessageDialog(error)` becomes `showDialog(error)`, which is presumably what `BaseDialogFragment` exposes now. I'll confirm its behaviour is the same. `presenter` loses `private` so other code can reach it, and the bare `companion object` gets a body.

There are edge cases in the getters. `requireView()` throws if a getter runs after `onDestroyView`. A late presenter callback such as `onPollsDone` could hit that after the user has left, so the callbacks' timing needs a look. Each access also repeats a `findViewById` call. That is cheap at this size, but it is worth knowing.

Tests should cover a few things. Pulling to refresh with a known `pollId` should call `fetchPolls` once with that id, and the indicator should end up not refreshing. Refreshing should not throw when a tab's fragment is missing from `selectedFragmentMap`. A "pollFinished" result of true should trigger a refetch, and false should not. The back button should pop the back stack. An error should still surface through the dialog.